The voice translator tests wrap every check of what a text-to-speech engine last said in a try/catch inside the waitFor lambda. They do this only because the test helper that reads a screen's private engine declares a checked exception. The noise hides what each wait is checking. The helper should be usable directly from a lambda so that each wait reads as a single condition.

Today Host.engine reads the screen's private TextToSpeech field by reflection and declares throws Exception. Host.spoken passes that along. Because the lambda given to Host.waitFor apparently can't throw checked exceptions, both waits in VoiceTranslatorTest, on "bonjour ami" and on "bon matin" read from textToSpeechBottom, wrap the call in a try block that rethrows as AssertionError. The cause is the helper's signature, not anything the tests need.

I'll move the wrapping into Host itself. engine catches ReflectiveOperationException and throws AssertionError, and both engine and spoken drop their throws clauses. A missing field or denied access still fails the test loudly. The check just happens once, in one place, instead of in every caller. Catching ReflectiveOperationException rather than Exception also stops the helper from swallowing unrelated failures. Then each waitFor shrinks to a one-line equality check. Any other callers that declare or catch Exception around these helpers probably still compile but should get a look. The tests themselves keep asserting the same spoken text.